The test that swipes basket rows sideways is written out twice, word for word, as a private helper in both the shop and basket tests. Any tweak to the gesture has to be made in both places. I want one shared copy that both tests use, with the gesture itself left exactly as it is.

Today `ShopTest` and `BasketTest` each have their own private static `swipe(View, boolean)`. It presses at the middle of the row, moves a third of the row's width left or right in two steps, lifts, and then idles the main looper for 300 ms. Both copies are identical. Both classes extend `AppTestBase`, which already holds shared helpers such as `idleUntil` and `nextStarted`. That makes it the natural place for one protected static `swipe` with the same signature, so no call site needs to change. A separate utility class would only add a second place to look for test helpers.

In the base class I'll write `android.view.MotionEvent`, `SystemClock` and `java.time.Duration` fully qualified rather than adding imports there. `BasketTest` then no longer needs its `SystemClock`, `MotionEvent` and `Duration` imports. `ShopTest` still builds `MotionEvent`s in its tap helper, so its imports probably stay, though `Duration` and `SystemClock` usage there still needs a look. No new test is needed: the existing swipe-based tests in both classes should pass unchanged, which shows the distance and timing were carried over exactly.